Calls through the AQuery helper are cluttered with explicit casts back to AQuery on every `query.id(...)` chain, in the video playback widgets and elsewhere. These casts add nothing and make the code hard to read. The calls should read as plain chains, with the same behaviour.

In CompletionListener2, when playback completes and the else branch runs, it shows btnReplay, wires replayIcon to a ReplayClickListener2, and logs the "70001" event. Each of the two view calls wraps `this.controller.query.id(...)` in an `(AQuery)` cast. `id()` probably already returns a type that exposes `visible()` and `clicked()`, so the cast is redundant. Keeping the AQuery import only for that cast is noise too.

I'll drop the casts and call `.visible()` and `.clicked(...)` straight on the result of `id()`. Then I'll remove the now-unused AQuery import. The same cleanup goes through ReplayClickListener2, ControlClickListener2, SeekBarListener, PlaybackVideoController, BlurBitmapCallback, MineFragment and AllianceAdapter, so they all read the same way. Imports stay in files that still construct AQuery, such as AllianceAdapter. Runtime behaviour shouldn't change, so the main check is that everything compiles. A quick test should still confirm the replay button appears after completion and restarts playback.